The shared screen and menu code is hard-wired to one particular game class and one particular quiz screen, so another game, such as the Mahjong MIDlet, cannot start through it. The screen should accept any game that implements a common game contract, along with a generic registration listener. Games also need a few more startup options: a header toggle they can set before starting, plus status-detail and tick-rate settings. The prize server's host and port should be configurable through the `SERVER_HOST` and `SERVER_PORT` application properties, so that each build can target its own server.

Right now `GameScreen` holds its game as a static of the concrete type `startrek` and its listener as a `QuizScreen`, and `start2` takes those exact types. Any other MIDlet that wants the shared canvas, menus and prize flow has to pretend to be that one game. `ViewItem` calls back into `GameScreen.game` for panel width, menu height and painting, so the game reference is the real seam. Typing it as an interface (`Game`) lets Mahjong simply implement it and pass itself in.

I'm choosing an interface over a common base class because Mahjong already extends `MIDlet`, and Java allows only one superclass. The listener becomes `RegistrationForm` for the same reason. `ViewItem` casts its custom-item data to that type and calls `update()` on it, so the listener type and that cast have to change together. Mahjong sets `headerEnabled` before it calls `start2`, so the field has to exist as a public static on `GameScreen`. I'm adding `hideStatusDetail` and a `tickRate` that defaults to 80 next to it, so games can tune these without reaching into internals.

For the server endpoint, `readAppProperties` already reads optional attributes such as `DELAY_SOUND` and only applies them when present. `SERVER_HOST` and `SERVER_PORT` follow that same pattern: when an attribute is missing, `PrizeClient` keeps its defaults. One thing to keep an eye on is that the port goes through `Integer.parseInt`, so a non-numeric value would throw during startup. I'm also moving the `readAppProperties` call in `start2` so it runs after `barHeight`, `screenWidth` and `screenHeight` are set. That way anything it reads, probably including dimension-dependent values, is applied after the hard-coded setup and is not overwritten by it.

Along the way, text wrapping now goes through `Config.wrapText` instead of `GameUtil.splitText`. That covers the blocked-help screen here and the text items in `ViewItem`. The end of the pause path calls `Config.markDirty()` rather than `Config.flush()`. That should mark the config as needing a save rather than forcing one, but I still need to check where that dirty state actually gets written out. Other files change alongside this one. `PrizeScreen` moves to the renamed string table and soft-label calls, `ViewItem` gets the new type and method names, and Mahjong switches to the `garletix` classes. I still need to sweep the other games for calls to the old `start2` signature.

A test should start Mahjong through `start2` and check that `game` and `listener` are set and that the header flag takes effect. It should also check that with no `SERVER_HOST` or `SERVER_PORT` attributes the prize client keeps its defaults, and that with both set, `serverIp` and `serverPort` take the given values. Finally, it should check that the screen dimensions after startup still equal the arguments passed in, with `barHeight` taken off the height.